The library view cursor loader refers to its sort settings through a type named ActionBarManager$SortBySettings. That type does not exist as a separate class. The sort settings now live as a nested type inside ActionBarManager, so the loader no longer matches the action bar code and the library screen cannot build. The loader should accept and keep the nested sort settings type.

LibraryViewFragment$LibraryViewCursorLoader imports ActionBarManager$SortBySettings as if it were a standalone top-level class. It uses that name for its sortBySettings field and for one constructor parameter. The ActionBarManager class now declares SortBySettings as a public static nested class, which holds a reverse-order flag and a sort option. It also hands these out through getCurrentSortBySettings. So the dollar-named type no longer resolves, and the loader's constructor would not take what callers pass it.

The fix is to import ActionBarManager itself and write the type as ActionBarManager.SortBySettings in both the field and the constructor. I could add a separate wrapper type with the old name, but that would keep two sort-settings types side by side. Referring to the nested class is the direct route. LibraryViewFragment is being moved the same way, so the loader and its fragment will agree on the type. Other dollar-named references in this file, such as ActionBarConstants$ContentSourceEnum, stay as they are here. Whether they need the same treatment still needs a look. A compile of the library module, plus a check that the loader still sorts by the section's settings, is what should be pinned down.